Locations typed or passed as "latitude,longitude" text can carry an altitude as a third comma-separated value, but the location utilities offer no way to read that form. Callers need text in degrees, with optional metres, turned into a Location that keeps the altitude when one is given.

The location utilities already build Location objects and answer questions such as whether a point lies in China, but nothing turns "lat,lon[,alt]" text into a Location. I want a small static parser that splits on commas, trims each part, sets latitude and longitude from the first two values, and sets altitude only when a third value is present. That way a missing altitude leaves the Location without one, which is better than a made-up zero. I give it the provider name "explicit" to mark the point as coming from text, not from a sensor fix.

Edge cases: surrounding spaces are trimmed. Input with fewer than two parts, or with values that are not numbers, throws. I do not validate that. Callers should pass well-formed text, and a failure is better than a silent wrong point. Parts after the third are ignored. Tests should cover two values with hasAltitude false, three values with the altitude set, padded whitespace, and negative coordinates.